Inflating the change-password dialog binding with attachToParent set to true does not work. The binding's root and its child views should always come from the dialog layout itself, and the inflated layout should still end up attached to the parent when asked.

Right now `LoginFormBinding2.inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent, not the inflated `dialog_change_password` root. The code then casts that to `LinearLayout` and runs `findViewById` for `backButton`, `submitButton` and the others against it. That is probably a ClassCastException for most parents, and at best the binding's root points at the wrong view. My fix is to always inflate with attach set to false, so the returned view is the layout's own root, and then call `parent.addView(root)` myself when `attachToParent` is true. I keep passing `parent` to the inflater instead of null so the root still gets layout params generated from the parent.

One edge case needs a look: if a caller passes a null parent together with true, this now fails on `addView`. The inflater alone would have ignored the attach request there. A test should inflate into a plain container with attach set to true. It should check that the binding root is the `LinearLayout`, that it is a child of the parent, and that the button views are non-null. With attach set to false, the parent should have no children.